After an orders sync finishes, the orders list screen cannot tell how it went. It can learn that a sync started and that one completed. It cannot learn whether the sync brought in new orders, found nothing new, found that the store has no orders at all, or failed. Today the list's result handling listens to a navigator search flow instead, so it never reacts to sync outcomes. The list should get one outcome per sync, including failures, so it can show the right state, such as new orders, empty store, or an error.

Today the sync routine in OrdersModel sets syncState to Syncing and then calls fetchOrderIdsSuspend with no key and no cursor, and it throws the result away. After that it resets listsInitialized, sets Synced and posts OrdersSyncCompleteEvent. On an exception it logs the error and drops back to Idle. Either way it clears syncStarted in the finally block. syncState only holds Idle, Syncing or Synced, so nothing records what the sync found. The list presenter's ResultObserver has ChatState values it can handle, but it gets them from the navigator's searchOrdersList and not from the sync.

I plan to keep the ids that the fetch returns and to note pendingOrderIds.size before the fetch. On success the outcome is EMPTY when the returned ids are empty, ORDERS when the pending set grew, and NONE otherwise. The catch block emits ERROR. I want a separate SharedFlow and not an extra state on the StateFlow. These results are one-off events, and a StateFlow would conflate repeated NONE values and replay the last result to any new collector. The flow is a MutableSharedFlow with extraBufferCapacity of 1, and emitting with tryEmit keeps the sync coroutine from suspending. A drawback is that an outcome is silently dropped when no collector is present or the buffer is full. I accept that for UI feedback. syncState and the event-bus post stay as they are. ResultObserver has to collect OrdersModel.syncResultsFlow in place of the navigator flow.

Tests should cover each branch: an empty fetch gives EMPTY, a grown pending set gives ORDERS, an unchanged pending set gives NONE, and a throwing fetch gives ERROR while syncState goes back to Idle. They should also confirm the result is emitted after Synced is set. One edge case is that other code could change pendingOrderIds concurrently between the two size readings, and that would skew the ORDERS/NONE decision.